The port tabs in the WebLogic webservices descriptor editor misbehave in several ways. Selecting a different webservice refreshes the port list, but the port detail tabs keep showing the old port. Clearing the context path and service URI leaves an empty service-endpoint-address element behind. Non-form login elements are written in the wrong position. The authentication and transport-guarantee radio groups can flip back to the previous choice when clicked. The reliability fields write on unrelated component changes. The editor should show the selected port, write only what the user changes, and keep the descriptor clean and correctly ordered.

When the webservice row selection changes, the handler enables the port label and add action and then calls `_portTable.updateTableUI()`. That re-reads the port rows from the new webservice, but nothing re-reads the port sub-tabs. General, login, transport and reliability keep showing the port from the old webservice. I will call `_portTable._updateSubPanelUI()` right after the table refresh so the tabs follow the selected port. The comment will say that the rows are re-read first and then the selected port's tabs.

The general tab writes `webservice-contextpath` or the service URI by finding or creating `service-endpoint-address` at its position under the port. It then calls `addElementWithTextAt` with an empty value, which probably removes the child. That can leave an empty wrapper element. After that write I will check whether `sub` has no first child and, if so, remove it from the port. The null check stays because `findOrCreateChildElementAt` is called with the node stored as a plain `Node`. One edge case: if the wrapper keeps a whitespace text node, `getFirstChild()` is not null and the wrapper survives. That is probably fine for elements the editor created, but it is worth keeping in mind. The new services test should clear the context path and assert that the endpoint element is gone.

In the login panel, the branch for keys other than the form keys passes `getWebservicesPortLoginFormKeyOrder` when it writes into the login element. That is the order for the form's children, not for the login element's own children. It should be `getWebservicesPortLoginKeyOrder`, still with the j2ee namespace, so those elements land in their schema position.

The auth-method and transport-guarantee groups share one listener per group, and `itemStateChanged` builds a transaction on every event. A ButtonGroup switch fires DESELECTED on the old button before SELECTED on the new one. The DESELECTED run edits the model and re-reads the tabs while the group is still mid-switch. The refresh then selects the old button again, so the radio buttons re-select each other. I will return early unless `getStateChange()` is `ItemEvent.SELECTED`, which is the same guard the directory-index sort listener gets. I considered making the refresh tolerate the intermediate state, but ignoring DESELECTED is simpler, and there is nothing to write for it anyway. During initialization, `setSelected` still fires SELECTED. The task is built with `isPanelInitializing()`, which probably keeps it from writing, so I will correct the comments that claim the value is written back.

The reliability fields register a property change listener with no property name. That listener hears every bound property: enablement, borders, fonts, focus-related state. Each event can start a transaction. I will register the six text fields, timeout through delay, for `"text"` only. I still need to confirm that these field types actually fire a `"text"` property change when edited. If they don't, the focus listener would be the only remaining write path, so that needs a look before relying on it. The backoff checkbox keeps its item listener.

Tests should pin down several things. Switching webservice rows should refresh the port tabs. Emptying the endpoint should drop `service-endpoint-address`. A login key write should land in schema order. A single click on a login or transport radio button should leave that button selected and produce one write. Setting a reliability field's text should write, while toggling an unrelated property should not.